The syntax colouring preference page creates new SWT Color objects for the preview box's background and foreground every time the preview refreshes. That happens on every stored-preference change and on each preview update. The page then has to track and dispose each of these colours by hand. This is fiddly and easy to get wrong, and it churns OS colour handles for no gain. The preview should get its colours the same way the script source viewer does, from colours that are managed and disposed elsewhere. The page should own only the font it creates.

Today the preview Text gets its background through setPreviewBackground. That method takes a freshly built Color, applies it, disposes the previous one and keeps the new one in previewBackground. setPreviewForeground does the same for the foreground. A Color is allocated in three places: when the box is built (white), in the store property-change listener when the background preference changes, and in the preview update path. The update path allocates both a background, either from the stored "stringBackGroundColor" triple or white, and a foreground from btnForeGround. The dispose listener on the preview then frees whichever colours are still held. It works, but every refresh makes a new OS resource, and the page is carrying lifetime bookkeeping it doesn't need.

The root issue is that the page owns colours it has no reason to own. ScriptSourceViewer already gets its colours from EditorsUI.getSharedTextColors(), which caches Color instances by RGB and disposes them itself. I'll use that here through a small static helper, getSharedColor(RGB), and call txtPreview.setBackground / setForeground with its result directly. I'd rather not keep the previous-colour-disposing setters with a cache added, because that only rebuilds what the shared registry already provides. And once the colours are shared, the page must never dispose them. Disposing a shared colour would break any other user of the same RGB. So the fields previewBackground and previewForeground, both setters, and the two dispose calls in widgetDisposed all go.

The font is another matter. previewFont is built from the system FontData with style bits, and it stays owned by the page through setPreviewFont. Its dispose call in widgetDisposed stays, and so does the removal of the store listener. The listener's existing guard against a null or disposed txtPreview stays as well. That still matters, since the listener still calls txtPreview.setBackground to apply a colour.

On edge cases: white is requested as new RGB(255, 255, 255) in two places, and the registry returns the same instance for both. When the stored background string is empty, the code still falls back to white. The parsing of colorList with Integer.valueOf is unchanged, so malformed preferences behave as before. btnForeGround.getColorValue() is passed straight to the registry. It's worth a check that it never returns null when the update path runs, because the old code passed it to a Color constructor and the registry may react differently. The Color and RGB imports are still used. EditorsUI needs an import, and the plugin probably needs a dependency on org.eclipse.ui.editors. That should be checked in the manifest, though it likely exists already if ScriptSourceViewer uses it in this bundle.

A test should open the page, trigger several preview updates and a background preference change, then dispose the page. It should then assert that the Color the preview was using is not disposed, meaning the page no longer frees shared colours, and that previewFont is disposed. It should also check that the preview background matches the stored RGB, and that it is white when the stored value is empty.